The downloader stalls when the next pending task has a URL that is already downloading and same-URL downloads are not allowed. Other queued tasks with different URLs sit waiting even though slots are free. Idle slots should pick up any eligible pending task.

Right now, when `runningUrls.size()` is below `threadMaxSize`, the scheduler pops one task off `pendingTasks` and starts it only if `canDownloadSyncLikeFile` is set or its URL isn't already in `runningUrls`. If that check fails, the popped task is never run and never re-queued, so it is probably lost. Scheduling also ends there, so tasks further down the queue don't start even though a slot is open. I want a conflicting task to stay queued and the scheduler to move on to the next candidate.

I'll walk `pendingTasks` from index `size() - 1` down to 0, take the first task whose URL is allowed, remove it by index, start it and return. Going from the end should keep the same pick order as before, if `pop()` takes from the end of this list. That needs checking against the actual list type. If no task qualifies, everything stays queued. A test should queue a same-URL task ahead of a different-URL one and check that the second starts while the first stays pending.